Two play-page widgets misbehave once reused. A double-it progress red packet that is released and then started again should still fill up and offer the doubling entry (the full tip), just as on its first run. The new-user red-pocket dialog should run the "go" or "close" callback for the button actually tapped, once, when the dialog closes. Showing the dialog again must not re-run an earlier callback. Reuse of these widgets is normal on the play page, so a stuck progress bar or a repeated or wrong callback misleads users and skews rewards.

The progress red packet's lifecycle is start, then release when it is put down. My guess is that release tears down whatever drives the progress: an animator, a posted runnable, or a flag that marks the packet as finished or cancelled. A later start then probably never resets it, so the progress never reaches full and iv_full_tip stays hidden. I need to check what release clears against what start sets up. The right fix is to make start rebuild its own state every time. The alternative is to make release leave things half alive, and that would break its purpose of freeing the view.

For NewUserRedPocketDialog, the show and dismiss callbacks are probably tied to a dismiss listener through a remembered "which button was tapped" value. If that value is not cleared after use, showing the dialog again, or the next close, can fire the old callback. Running the callback immediately on click would be simpler. But the intended behaviour is that it runs as the dialog closes, after the close has settled. So I will keep the run-on-dismiss design and reset the remembered choice once it has been consumed, or when the dialog is shown.

Edge cases: release called before progress has advanced at all; start called twice without a release between. For the dialog: closing without tapping either button, and tapping go and then close in separate showings.

The tests should pin down the behaviour from outside. For the red packet, I start with a balance kept, idle 100 ms, release, start again, idle 100 ms, and assert that iv_full_tip is VISIBLE. For the dialog, I record calls in a list. After tapping iv_go and idling 1000 ms, the dialog must be gone and the list must be exactly ["go"]. After a second show, the list is still ["go"]. After tapping iv_close and idling, it is ["go", "close"]. The test file needs ArrayList, List and assertFalse imports for this.